The shipping-group status view on order history details shows stale or wrong content when it is reused for a different group. The warning icon, the tinted and shifted status label, a hidden title, the tracking link or the curbside pickup panel can carry over from a previous binding. Store pickup titles also always end in "th", even for dates like the 1st or 22nd, and a processing title overwrites non-processing statuses. Each binding should fully reflect the current group, and pickup dates should read with the correct ordinal suffix.

Right now the view is inflated once and its click listeners are wired in init, so it is meant to be rebound through setGroup. The branches under setGroup each touch only the views they care about, though. The canceled or backordered paths can show warningImageView, change statusTypeView's text color and its marginStart, or hide statusTitleView. None of the other branches undo that. The comment in setGroup admits it: if no branch matches, no view is rebound. So a reused view, for example in a list or after a status refresh, keeps leftovers from whatever was bound before.

My fix is to reset the shared views at the top of setGroup, before the when. I hide warningImageView, show statusTitleView, and restore statusTypeView's text color and start margin. I can't hardcode those defaults without duplicating the XML, so I capture them right after inflate. I store statusTypeView.textColors as a ColorStateList, which keeps every state and not just one color, and I store the marginStart from its ConstraintLayout LayoutParams. Resetting once in setGroup beats making each branch restore everything. The branches stay focused, and new branches get a clean baseline for free. I'll update the comment to say only the resets apply when no branch matches. Mutating marginStart in place should be fine, since a branch that changed it did so the same way. It's probably worth checking that a layout pass follows, though.

Two branches still leak particular views. One branch that shows statusSupportGroup and hides the bar and tracking views doesn't hide orderHistoryCurbsidePickupView. The branch that hides help and call one by one doesn't hide statusTrackingView or the curbside panel. I'll hide those explicitly in each. I'm not adding them to the global reset, because the curbside and tracking branches decide those views themselves.

In showBopusStatus, the builder always appends a literal "th" after the title. Then statusTitleView.text is set from formatDeliveryTitle and immediately overwritten by builder, whatever the status. I'll only append a suffix when deliveryTitle is non-null. Otherwise the fallback string would get "th" tacked on, since the suffix belongs to a date. The suffix comes from the date's day of month. I'll pick the date the same way the title probably does: receiptDate, then expectedDeliveryDate, then shipDate, then expectedShipDate. I should double-check that order against formatDeliveryTitle. I format with "d" in Locale.US and apply the usual English rules: 11 through 13 get "th", then endings 1, 2 and 3 get "st", "nd" and "rd", and everything else gets "th". If no date exists I return an empty string. Then I assign builder to statusTitleView only when the status is PROCESSING, so other statuses keep the formatted delivery title. I'm assuming that matches the intended meaning of the builder-based title.

One edge case is SimpleDateFormat using the default time zone. The day could shift if the formatted title uses a different zone, so the two should agree. English suffixes are also baked in, which fits the existing literal but isn't localized.

Tests should bind a canceled or backordered group and then a normal one on the same view. They should then assert the warning is gone, the title is visible, and the text color and margin match the originals. The suffix helper needs coverage for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus no date at all. Bopus titles for PROCESSING should use the builder, other statuses should not, and the branches I touched should have curbside and tracking hidden.